In the logoff password input screen, getPassword stores the entered text in a local named with a single capital letter, S. That name says nothing and reads like a type. Give it a descriptive name so the trimming loop is easier to read and maintain. Behaviour must not change.

Today getPassword reads binding.passwordEdit.text, converts it to a string held in S, and trims characters at or below ' ' from both ends. It uses first/last indices and an isStart flag: the scan moves forward from the start until it finds a non-blank character, then moves backward from the end. It returns S.substring(first, last + 1). For empty or all-blank input, first ends up past last, so the result is "" rather than null. The only problem is the name S, which hides that it is simply the field's text.

I will rename it to text at every use: the length for last, the character lookup inside the loop, and the final substring. I am not collapsing the loop into trim(), even though the comment says it behaves the same. Keeping the edit to a pure rename means callers cannot be affected. Other files get the same kind of rename, and none of them depend on this local. A test should check that "  ab c\n" returns "ab c" and that blank input returns "".